The group member rank fragment no longer builds. The empty-list placeholder helper it calls from the magpie ext package is not what the project provides now. The rank list should still show its placeholder message when empty, using the helper that exists today.

GroupMemberRankFragment builds a lazy emptyView from requireContext() with the text "榜单空空，首榜的位置在等你". It does this through createEmptyStateView, imported from com.quadabex.magpie.ext. That reference does not resolve against the current extension set. The helper in the same package to use instead is createTitledView, which probably takes a context and a title string in the same way. The smallest fix is to swap the import and the call and leave the message and the lazy initialisation as they are. Several sibling group screens are being moved to current names at the same time, such as binding ids, picker parameter names, and a generic DataList. This fragment's part is only the placeholder call.

I still need to check that createTitledView really is a Context extension taking one string. I also need to check that its result is a View that works with however this file attaches emptyView to the adapter. A test should confirm that the fragment compiles and that an empty rank page shows the placeholder text.